The strategy response models, StrategyRemind and its siblings, mark their JSON keys with an annotation whose name, d.a.a.v.c_2, is unclear. Readers cannot tell what maps oper_date or strategy_type. The models should use Gson's standard field-name annotation, so the mapping is obvious and tooling recognises it.

Every field in StrategyRemind carries @c_2(value = "...") imported from d.a.a.v.c_2. That covers oper_date, oper_direct_name, stock_name, strategy_id, strategy_name, strategy_type and strategy_version. The annotation's role is probably a serialized-name binding, but its name says nothing. Anyone reading the class has to guess that it drives JSON mapping. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one with the same key strings. The `value =` form stays, so the wire format should not change. The class keeps @Keep, so the field names still survive shrinking.

The same swap has to go through the other models that use c_2. StrategyCase, StrategyBean, StrategySubscribeResponse, the ETF composition responses and the cryptos request/response classes all need it, and any remaining uses need a look too. That way no file mixes the two annotations. A test should deserialize a sample StrategyRemind JSON and check that every getter returns its value. That pins down that keys like strategy_type still bind to mStrategyType.